CameraViewModel, like the other screen view models, builds its state holder and launches its startup work through helpers with opaque names: a null-check helper, a state-flow factory and wrapper, an empty-list constant and a launch helper. This makes the class hard to read, review and maintain, because it is unclear what each call does. It should use the standard Kotlin and coroutines APIs under their real names. Behaviour must stay the same: the same initial camera state, a read-only view of it, and one initial load in the view model's scope.

Right now the constructor checks settingsRepository with bc.l_2.f. It builds the mutable state with f0_2.b from a CameraUiState holding FlashMode.AUTO, grid on, CaptureMode.SINGLE, 0 and u_2.n, which by how it is used here is probably the empty list. It wraps that state in z_2 for the public uiState. Then it calls w_2.t with the view model's scope, null, InitialLoadLambda and 3. The trailing 3 probably marks the context and start arguments as defaults. The fields are typed o0_2 and z_2, which say nothing to a reader.

I'm mapping each helper to the API it stands for. The null check becomes Intrinsics.checkNotNullParameter. The state becomes StateFlowKt.MutableStateFlow. The read-only view becomes FlowKt.asStateFlow. The empty list becomes CollectionsKt.emptyList(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the defaults are written out rather than hidden behind 3. The fields become MutableStateFlow and StateFlow. I'm keeping the order: the state exists before the load starts, as the comment requires. I'm leaving a1_2, v0_2.g and InitialLoadLambda alone. Renaming them is a separate step, and their meaning here is still unclear to me.

The same mapping applies to SearchViewModel, ExportViewModel and MergeViewModel, so the whole layer reads the same way. Other users of these fields still need a look to confirm they compile against the new field types. A test should check that uiState starts with auto flash, grid on, single capture, 0 and an empty list. It should also check that constructing the view model triggers exactly one initial load, and that a null repository still fails the parameter check.